When two primary specs have names that map to the same export file name, such as "Pair A" and "Pair_A", an environment export writes both to one file. One spec is overwritten and lost on import. Both specs should survive the export and the import intact.

In SpecsExporter, each spec's file is named type + "_" + fileName(name). fileName probably maps spaces and other awkward characters to underscores, so "Pair A" and "Pair_A" end up with the same file. The second AustinWriter then replaces the first spec's XML, and the import probably reads the surviving file twice or gets the wrong content. I could make fileName injective, but that would change file names for every existing export. Instead I keep a set of names already used in this export run. On a clash I append _2, _3 and so on to the spec name before calling fileName, until the result is free. Unclashed names stay as they are. The list file probably records the chosen file per spec, and the importer should then find each one, but I still need to confirm that.

The test exports both specs to democo. It checks that "Pair A" exists there. It also checks that "Pair_A" keeps its own ordered attribute paths (id, b), so the content is pinned down and not just the name.